The interview invitation screen under "me" has no test coverage. Nothing checks that a signed-in user who opens the invitations screen sees their invitations listed with the job and company names, or that the request to the backend carries that user's id. Please add a test that signs in, opens the screen, and checks the listed job name, the company name and the user id sent. A regression there would otherwise go unnoticed.

The test class already has a `rows` helper. It walks a RecyclerView adapter, creates and binds a view holder for each position, and reads the text of a given TextView id from each one. It casts the result of `findViewById(textId)` straight to TextView and reads its text. That only works if every item type contains that view. The invitations list probably shows a header or an empty-state view that is built as a separate item type and has no `tv_job_name`. If so, the helper would throw a NullPointerException instead of returning the rows. While the list is still loading, an empty view could easily be the only item.

So I make `rows` skip any holder where the lookup returns null, and add a short comment saying this is not a header or the empty view. This also lets the `waitFor` polling get an empty list early, rather than failing with an exception, until the data arrives. Existing callers only ever bound rows that had the view, so their results should stay the same. I keep this in the shared helper rather than special-casing item types in the new test, so other lists with headers work too.

The new test signs in as the known user and opens `InterviewInviteActivity` through its intent action. It waits until the `rv_interview_invite_list` job-name rows equal exactly the one expected job. It then asserts the company-name rows and checks that the first `GetInterviewListByUserId` request sent `ZHANG` as its user_id. Checking the full lists, not just whether an item is present, pins down that header rows are not counted.